In WheelSelector, the field holding the hour wheel is called timePicker and the field holding the minute wheel is called secondPicker. The init doc comment has to explain this mismatch. The names mislead anyone reading or changing the class, so the fields should be named for what they hold. Behaviour must not change.

Right now init copies params.hourPicker into timePicker and params.minutePicker into secondPicker. getHour reads from timePicker and getSecond reads from secondPicker. The code works, but the names disagree with the builder params they come from. The only guard against confusion is a sentence in the init Javadoc. I'll rename the fields to hourPicker and minutePicker so they match TimeSelectorParams. I'll update the assignments in init and the reads in getHour and getSecond to match. The mapping sentence in the comment goes, and I keep the note about onShowWindowButtom needing popupWindow.

I'm leaving the public method name getSecond alone, even though it returns minute data. Callers elsewhere probably depend on it, so renaming it is a separate, API-visible change. The fields are private, so nothing outside the class needs to change. A test only needs to confirm that getHour still returns the hour picker's value and getSecond still returns the minute picker's value after init.